Our networking code runs on a small homegrown HTTP layer: its own client, request, body, buffer and helper classes. Everything else in the app, and the libraries we depend on, expects the standard OkHttp/Okio stack, so we keep maintaining two parallel HTTP models. I want the encrypting interceptor, the API client and the client provider moved onto the standard stack. Requests and responses must behave exactly as they do now: request bodies gzipped, AES-encrypted and sent as a JSON POST, and response bodies decrypted, with the same logging and error handling.

Right now `EncryptionInterceptor` implements the homegrown `http.Interceptor` and receives an `InterceptorChain`. It reads the request from `chain.call.originalRequest`. It gets the body bytes by copying `requestBody.content`, `offset` and `byteCount` straight into a `DataBuffer`. That only works because the homegrown `RequestBody` is a byte-array holder whose fields are public. It then gzips and encrypts those bytes and rebuilds the body with the `RequestBody(length, 0, mediaType, bytes)` constructor. On the way back it reads the response source, decrypts it, and swaps in a new body by assigning `responseBuilder.body`. Small helpers stand in for the Kotlin runtime: `Intrinsics.checkParameter`, `Intrinsics.prefixed`, `Streams.closeFinally` and `Encodings.defaultCharset`.

The need is a port, not a bug fix. Every one of those types has a direct OkHttp, Okio or Kotlin stdlib counterpart. The interceptor should implement `okhttp3.Interceptor` and take `Interceptor.Chain`. A standard `RequestBody` has no exposed content array, so the body has to be serialised with `writeTo` into an Okio `Buffer` and read back with `readByteArray`. That is also more correct, because it works for any body type and not only byte-array ones. For the request I use `chain.call().request()` rather than `chain.request()`, because that matches the current `originalRequest` semantics. I keep the explicit cast to `HttpUrl` and call `toString()` for the log tag.

For building the bodies I use `RequestBody.create(bytes, mediaType, 0, length)`, `ResponseBody.create(str, mediaType)` and `MediaType.get("application/json")`. `request.newBuilder()` and `response.newBuilder()` replace the homegrown builder constructors. The stray `Pattern` and `defaultFlag` locals go away, since nothing used them. I keep the offset/count range check and the `EMPTY_BYTE_ARRAY` local so the control flow stays recognisable, even though the check can never fail for these values. The Intrinsics calls map to the Kotlin `checkNotNullParameter` and `checkNotNullExpressionValue`. The "Cannot buffer entire body for content length: " message becomes plain concatenation with the same text. `CloseableKt.closeFinally` replaces `Streams.closeFinally` in both the success and the throwing paths. `Charsets.UTF_8` replaces `Encodings.defaultCharset`, which was probably UTF-8 already; I should confirm that before relying on it for the key and IV bytes.

The edge cases have to survive unchanged. An empty request body still becomes an empty compressed array before encryption. A content length above 2147483647 still throws before buffering. A declared length that disagrees with the bytes actually read still throws with the same message. A decryption failure still logs and yields "", which the API client relies on: Gson reads "" as null, and its comment says so. A request with no body passes through untouched, and so does a response with no body.

Other code has to move too. `ApiClient.post` builds an `HttpRequest` and calls `HttpClient.execute`. It should build a `Request` with `toRequestBody("application/json".toMediaType(), 0, json.size)` and go through `OkHttpClient.newCall(...).execute()`. The provider in `d1_2` that constructs `http.HttpClient(new EncryptionInterceptor())` should build an `OkHttpClient` with the interceptor added. Any remaining users of the `http.*`, `net.*`, `buffer.*` and `text.*` packages, and of the `Streams` helpers, still need a look; the `support.Streams` import in the interceptor may now be unused.

A test should run a request through a mock server with the interceptor installed. It should assert that the outgoing method is POST, the content type is application/json, and the body decrypts and gunzips back to the original JSON. On the response side, it should serve an encrypted payload and check that the caller sees the decrypted string. A malformed payload should produce an empty body. Mismatched Content-Length should raise the expected IOException.